The Android activity screens carry a lot of noise that hides what they actually do. In the Profile screen, every form field is looked up with an explicit cast to TextInputEditText, even though neighbouring lookups in the same method manage without one. Some places also use a temporary variable only to call a single method on it. The same pattern shows up in other activities, such as AddMoney and EditMember. This is a cleanup request: make the view setup and these small call sites shorter and more consistent, with no change in behaviour.

In Profile's setup code, fields such as userTypeField, firstNameField, addressField, pinCodeField, talukaField, businessNameField and gstNumberField are each assigned with an explicit (TextInputEditText) cast around findViewById. Right beside them, updateButton, aadhaarNumberField, panImage and photoImage are assigned with no cast at all. That tells me the project compiles against a findViewById that is generic in its return type, so the compiler infers the target type from the field declaration. The casts add nothing. They are leftovers from the older API, and mixing both styles in one block makes the code harder to read.

The fix is to drop the casts and keep everything else the same. The field types stay as declared, and the view IDs do not change. If a layout ever held a different widget under one of these IDs, the failure would still be a ClassCastException at the assignment. So the runtime contract is unchanged. I could narrow the field types or move to view binding instead, but that is a much bigger change than this cleanup calls for.

The submit path has the same kind of clutter. Inside the isValid branch, an UpdateProfileTask is stored in a local variable called updateProfile only to call execute() once. I'll collapse that into a single expression that constructs the task and executes it. The task still runs only when isValid is true, after every earlier check, including the optional GST check. A fresh instance is still created on each submission, which matters because an AsyncTask cannot be executed twice.

The same pattern reaches beyond this file. AddMoney casts its EditText, TextView and Button lookups. EditMember casts its TabHost lookup. EditMember's upload doInBackground declares uploadRequest on one line and assigns it on the next, and I'll merge those into one. Other activities probably have the same casts, so I'll search the project for findViewById casts and handle them together. I won't add a test for this, since nothing observable changes. What matters is that the project still compiles without unchecked-cast warnings, and that each screen inflates and binds its fields as before. A quick smoke run of Profile's update flow, both with and without a GST number, would confirm that the task still fires only when the form validates.